The widget test picks the chart period by clicking the tabs container's second child. That only works while the tab order stays the same. If the tabs are reordered or one is added, the test silently picks the wrong period. The test should choose the "1 week" tab by the text the user sees.

Right now, after the ETH/USDT pair is picked, the test casts tabsContainer to a ViewGroup and clicks getChildAt(1). Nothing in the test ties index 1 to a period. The later steps wait for the balance frame and toggle medium_switch_2, so they assume a particular period is selected. A reordering would break the test in a way that is hard to read, or leave it passing on the wrong tab. ProfileJobTest is moving from view ids to AppRun.shownText, so I do the same here.

I loop over every child of the tabs container and click the one where AppRun.shownText finds "1 week". I use a loop because the click has to land on the tab itself, not on the inner text view. If no tab carries that label, nothing is clicked. The later waits would then probably fail or time out instead of failing at this step, so a clearer failure might be worth adding.